The webview activity decides which screen to open from an integer extra that callers pass under a string key. Both sides currently spell out the key string and bare numbers such as 1–6, 11–14, 22, 23 and 91, so the meaning of each code lives only in comments or in the reader's head. If a caller and the activity drift apart on a value or mistype the key, the wrong flow opens or the activity silently does nothing. The key and the codes should come from one shared, named definition that every sender and the receiving activity use, with no change in behaviour.

Right now the activity reads `extras` from its intent. If the `"intent_webview"` key is present, it switches on `extras.getInt("intent_webview")`. Case 1 shows a toast and finishes. Case 2 opens the register start URL and case 3 the goo ID service register URL. Case 4 handles a transition from a service, using cookie and URL extras. Case 5 builds a service-request URL from `provider`. Case 6 handles a transition from another service. Cases 11 to 14 cover login, RP login, federate, and federate with PID2. Cases 22 and 23 are RP register and register-federate. Case 91 jumps to a test-tools URL. `GooidManager` sends the same bare numbers, for example `putExtra("intent_webview", 3)` and `putExtra("intent_webview", 4)`.

The underlying problem is that the key and the codes form a contract between two sides that is never written down in one place. Only the inline comments and the URL each branch uses explain what the numbers mean. Adding a flow or renaming the key means editing string and number literals in several classes and hoping they line up. Nothing catches a typo, because a missing key just skips the whole switch.

I'll put the key and one named integer per code into a shared constants holder, `GooidConst`. Each name will say what the flow is: `CODE_INTENT_REGISTER_FROM_SETTINGS`, `CODE_INTENT_LOGIN_RP`, `CODE_INTENT_TEST_TICKET`, and so on. An enum would be more type-safe, but intent extras carry primitives easily, and callers already use `putExtra(..., int)`. Keeping ints means every call site changes only its literal, and the receiving code keeps `getInt`. A second option is private constants inside the activity, but the senders live in other classes, so the definitions have to be shared. The constants must be compile-time `static final int` so they can still serve as `case` labels. Each constant has to keep exactly the old number, because other apps or stored intents might conceivably send raw values. Changing a number would silently reroute them.

I'm only renaming the branch labels. The bodies stay as they are, including the toast on case 1, the `provider` checks that call `finish()`, and the hardcoded test URL for 91. I'm also not touching the other extras such as `"provider"`, `"postdata"`, `"cookie"` and `"is_federated"`. They are also string literals, but folding them in would widen the scope. The value 14 is labelled as federate with PID2 in the comment, and I'm naming it `CODE_INTENT_GOOGLE_SDK`. Whether that name fits every caller of 14 still needs a look.

Beyond this activity, every place that puts `"intent_webview"` into an intent has to switch to the shared key and codes. That includes `GooidManager`'s register-service and service-transition paths, and probably other entry points for login, federate and RP flows. I'll search the project for the literal key and for `putExtra` calls with these numbers so nothing keeps the raw form. A leftover is harmless only while its value still matches.

A test should pin each constant to its current numeric value and the key to `"intent_webview"`. If practical, it should also launch the activity with each code and check which start URL it loads. It should confirm that code 1 finishes the activity, and that an RP or federate code without `provider` finishes as well.